The network-connection helper's lifecycle methods are named `onStart`, `onPause` and `onResume`. That makes them look like Android lifecycle callbacks instead of plain calls that activities make. They should instead say what they do: register the connectivity receiver, suspend the connection and resume it. The activities that use the helper should then read clearly.

In `AuthorsListViewActivity` the activity forwards its own lifecycle into `networkConnection7`. It calls `onStart()` from its `onStart`, ahead of `purchaseManager.resume()`, and a comment says the network is started before the purchase manager's sub handlers. It calls `onPause()` next to `purchaseManager.pause()` and `syncManager.pauseSync()`, and `onResume()` next to `syncManager.resumeSync()`. Because these names match Android callbacks, it is hard to tell what the helper actually does. Other activities such as `ContentToDummyActivity` use yet another naming, `start`/`pause`/`resume`. I am renaming to `registerConnectivityReceiver`, `suspendConnection` and `resumeConnection` and keeping the behaviour the same.

The call order has to stay as it is, especially network before purchase manager in `onStart`. Every caller must move together: the search activities, `TagListViewActivity`, `MGViewerActivity` and `ContentToDummyActivity`, plus any other callers I still need to find. A build catches any old call left behind. A test should check that the receiver is registered on start and that pause and resume still switch the connection as before.